When a server call fails with an HTTP error, such as a 503, the user sees nothing on the main screen. The failure is only kept internally or starts a config retry. The main screen should show the server's status message once as a toast, marked as a server error, for example "Service Unavailable（服务器错误）". Afterwards the shown status should be cleared so it does not pop up again. This needs tests, together with a check that the user database still builds its DAO.

Today a failing call in GnThePostViewModel posts the caught exception into ServerState.errorLiveData, a LiveData of Throwable. ServerErrorHandler turns any non-null error into MessageEvent(12), the config retry. Nothing turns an HTTP status into something the user can read. I am moving the status to the network layer. The RetrofitProvider interceptor posts a ServerStatus with the response's code and message whenever the response is not successful. ServerState.errorLiveData becomes a view of ServerStatusManager.mServerStatusLiveData. The view model's catch posts event 12 directly, so the retry still happens. ServerErrorHandler becomes an alias for ViewUpdateLambda. Probably its case 2 toasts a non-zero status once and then resets it. I still need to confirm that in that class. The interceptor is the right place because it sees the real status code and message. The exception reaching the view model probably does not carry them.

The test has to produce a real 503. I launch the AppHost and stop its own server to free the port. I bind a bare HttpServer on 127.0.0.1:8080 that answers every path with 503 and no body. I stop it in a finally block. This assumes the app talks to that port. I call AdTrackingContext.postViewModel.fetchUserInfo, wait until a toast appears, and settle a little longer so the reset can run.

The test must pin down two things. The latest toast text is exactly "Service Unavailable（服务器错误）". The status LiveData's code is back to 0, which shows it was cleared and will not be toasted twice. Separately, I check that UserDaoHolder on the top activity yields a UserDao from daoLazy, so the database wiring is covered too.